Across the fragments, adapters and view holders, results of findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings and leave imports that exist only for the casts. The views should be looked up without the casts, and behaviour should stay the same.

In FavoritesFragment, onCreateView casts the results of view.findViewById(R.id.empty) and view.findViewById(R.id.favoriteListView) to TextView and RecyclerView. The long-press path casts the sortHandle lookup to ImageView. The generic findViewById already infers the type from the assignment target, so each cast is a no-op that only adds clutter. Once the cast goes away, the TextView import is probably unused in this file, because emptyView's declared type lives elsewhere, presumably in BaseListFragment. I drop that import. I keep the ImageView and RelativeLayout imports, since sortHandle is still declared as ImageView and the inflated root is still cast to RelativeLayout. That root comes from inflate, not findViewById, so its cast stays.

The same cleanup applies to HistoryFragment, FavoriteAdapter's view holder, SuggestionViewHolder, SearchFragment, SongViewFragment and ToolbarController. In FavoriteAdapter, the local typeInfo is never used, so it can go too. No behaviour changes. The check is simply that the build compiles cleanly, the lint warnings are gone, and both list screens still show their empty views and handle long-press selection as before.